The query builders in app.database, ConcertStageQueryBuilder among them, extend and call into base types whose names are unreadable: e_2, d_2, g_2, h_2, and methods c, g_4 and f. Someone reading a builder cannot tell which class is the connection, which is the table description, or what a call like f(column, value) does. The builders should use meaningful names for these types and methods, so the data-access layer can be read and maintained without guessing. Behaviour must stay exactly the same.

ConcertStageQueryBuilder extends e_2<SerializedEvent, ConcertStageQueryBuilder>. Its constructor takes a d_2 and passes it to super. It overrides c() to return its ConcertStageEntityInfo as a g_2, and g_4() to return a new builder from the copy constructor as an h_2. whereConcertStageId calls f(column, value) and returns this. Read together, these roles are clear. e_2 is the selector base class, d_2 is the connection, g_2 is the table, h_2 is the query, c returns the table, g_4 copies the query, and f adds an equality condition. I am renaming them to query.Selector, query.Connection, orm.Table, orm.Query, getTable, copyQuery and where. I rename at the base types rather than wrapping or aliasing them per builder, because every builder depends on the same names.

Renaming base methods breaks any subclass still overriding c or g_4, or calling f. So the same rename has to go through every builder in the package at once: GoodsSalesVenueQuery, QRCodeGoodsQueryBuilder, ShowQueryBuilder, StageQueryBuilder, CreditCardQueryBuilder, VenueQueryBuilder2 and the rest. Callers of these methods elsewhere in the project still need a look. I keep the raw Table and Query return types here as they are now. The copy constructor should still share the same entityInfo instance. A test should check that getTable() returns the same entityInfo instance, that copyQuery() returns a distinct builder sharing that instance, and that whereConcertStageId returns the same builder.